The second reset-password screen (the one where the user types the SMS code) no longer builds. The click listener for the verify button and the listener for the confirm dialog live in their own classes in the same package. They reach into the activity for a code field, a submit method and a dialog helper type that the activity either keeps private or names differently. Both listener constructors also call super() after assigning fields. The screen needs to compile again so that a six-character code is submitted for the given phone number and the dialog flow still works.

Today ResetPasswordBActivity keeps almost everything private: the code EditText mSecurityCodeEdit, the resend button, phoneNum, the countdown state (count, isStop), the main-thread handler, the inner SumbitSecurityCodeHandler and sumbitSecurityCode itself. The separate listeners refer to activity.codeView, activity.verifyCode and ResetPasswordBActivity.DialogHelper. I can't find those names on the activity, and what does exist is private. The listener constructors also call super() after assigning a field, which Java rejects.

I could add public getters or wrapper methods, or pull the listeners back in as anonymous inner classes. The sibling screens ResetPasswordAActivity, ResetPasswordCActivity and CropImageActivity are already moving to package-private members that same-package helpers touch directly. So I'll follow that here. I'll drop private from the fields, the handler and sumbitSecurityCode, and make SumbitSecurityCodeHandler package-visible. I'll also give SumbitSecurityCodeHandler a final activity field pointing at the enclosing ResetPasswordBActivity.this, so the dialog listener, which now holds that handler, can get back to the screen. Then I'll point the verify listener at mSecurityCodeEdit and sumbitSecurityCode, point the dialog listener's field and constructor at the handler type, and remove the stray super() calls.

Making count and isStop package-private doesn't change how the countdown thread and onSuccess share them. That is only a visibility change, and I won't claim more. The other same-package classes may still use the old names, so codeView, verifyCode and DialogHelper still need a search. A test should cover the verify listener. Empty input should submit nothing. Exactly six characters should show progress and call sumbitSecurityCode with the activity's phoneNum. Any other length should show the format-error toast.